Push notifications whose data payload has no "link" field currently crash the messaging service, so the notification is never shown. Messages without a link should still be displayed normally, with the dismiss action working and no crash.

When building a notification, the service creates a dismiss intent through NotificationActivity.getDismissIntent and passes remoteMessage.data["link"] with a non-null assertion. If the sender leaves out "link", the map lookup returns null and the assertion throws. That kills notification handling before the sound URIs and the notification itself are built. Other fields are already treated as optional. For example, "image-url-small" is checked with containsKey and for an empty string, and it falls back to null. So a missing link is plausibly a valid payload and not a sender bug.

I'll default the link to an empty string with the elvis operator. That keeps getDismissIntent's non-null String parameter unchanged, and I don't need to widen its signature or touch its callers. I could skip the dismiss action when there is no link, but the dismiss should work regardless of a link. I still need to check how NotificationActivity handles an empty link when dismissing. It probably just ignores it or compares it, but it shouldn't try to open it. A test should send a message with no "link" key and confirm a notification is posted without an exception. It should also confirm that a message with a link still passes that link through unchanged.